In the block branch of the ray-hit handling, the hit block is held in a throwaway local `target` and then copied into `targetBlock`. The same block ends up under two names. I want it read once into `targetBlock` and used from there, so the branch is easier to follow and harder to get wrong.

When the ray hits a block, the code reads `ray.getHitBlock()` into a local `target` and copies it straight into `targetBlock`. It then takes `blockLoc` from `target` and computes `value` from `effectiveValue(target.getType())`. Both names point at the same block, so the local adds nothing. It also leaves a trap: a later edit could change one name and not the other. I want to assign the hit block directly to `targetBlock` and read the location and type from it. I'm keeping `blockLoc` because the key and `tagAnchor` both use it. The key format and the 0.5/1.1/0.5 offset stay as they are.

This is a pure refactor, and the entity branch is untouched. The block branch gives the same key, anchor and value as before. A test should check that for a hit block at fixed coordinates. I should also check whether the `Block` import is still used elsewhere in the file.